View binding across the app calls three differently named helper packages: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Some classes use bind while others use inject. The fragments, adapters and generated view binders should all use one binding library through one consistent API, so the code builds and reads uniformly.

This fragment inflates its layout in onCreateView and calls ViewInjector.bind(this, view) from the binding package. In onDestroyView it calls ViewInjector.unbind(this). Other classes import ViewInjector from injection or injector, and some call inject instead of bind. The hand-written ViewBinder classes import Finder and ViewBinder as nested types of those same helpers. I want a single binding entry point, and ButterKnife already has the matching bind/unbind pair plus nested Finder and ViewBinder types. That makes this a mechanical swap of imports and calls. It is better than writing another wrapper, which would just add a fourth variant.

The risky part is coverage. Every binder's Finder and ViewBinder import has to move along with the bind calls, and every inject call has to become bind. A leftover reference to any old package would break the build. I'll grep for ViewInjector once I'm done. The binders write package-private fields directly, so those fields have to stay non-private. I should check that unbind still clears the bound views here, and that a build plus a smoke test of this fragment and the list adapters shows the views bound.